The test cleanup that deletes inserted cards from the card-checker database only removes the ids 10000, 20000 and 30000, which are hardcoded. If the test card data changes, leftover rows stay in the database and can affect later runs. Cleanup should remove exactly the cards the test inserted.

Right now removeTestRowsFromCardChecker opens dcb.db and runs a single DELETE on duel_card with three literal ids, 10000, 20000 and 30000. The test class already has a CARDS array of int arrays that holds the card data, and the first element of each entry is probably the id used when inserting. The hardcoded list is a second copy of that data. Whenever CARDS gains, loses or renumbers an entry, the cleanup drifts out of sync and leaves stale duel_card rows behind. I'll check how CARDS is used for the insert to confirm that card[0] is the id.

The fix is to loop over CARDS and delete each row by card[0] with a parameterized statement. That keeps one source of truth. I could build an IN clause with a variable number of placeholders, but one DELETE per card is simpler, and CARDS is small. The user-group cleanup, which uses LIKE on the "测试" prefix, stays as it is. A test should check that after cleanup, duel_card has no row for any id in CARDS.